The shared base activity exposes its Camera2 capture fragment through a public field named `stateHolder`. Every activity, listener and test that drives the Camera2 path reaches through it to capture, focus, switch cameras or set the card side. The name hides that the field is the live Camera2 camera fragment and sits awkwardly beside `documentCameraFragment`. The field should be renamed to say what it holds, and every reader and writer across the activities, touch and click listeners, and instrumentation tests should use the clearer name. Camera behaviour stays as it is.

Today `BaseDocumentActivity` declares `public Camera2Fragment stateHolder`. In this portrait activity it is assigned a new `Camera2Fragment` when `ViewUtils.isCamera2Supported()`. Its `facingIndex` is set to the front camera when `AppConfig.cameraForPortrait` is FRONT, and in STANDARD mode it is added to `ResourceIds.cameraContainer` under the "CameraFragment" tag. It also receives `switchCamera()` when the camera type is CAMERA2, and `setCardSide` in `showCameraFragment`. The same field is reached from the OCR, identity and front activities, from `RearFocusTouchListener` and `RearCaptureClickListener`, and from `PortraitModesTest`. The name "stateHolder" says nothing about it being the Camera2 preview fragment, which makes the Camera1/Camera2 branches harder to read.

I'll rename it to `camera2Fragment`, matching the type and pairing naturally with `documentCameraFragment`. I'm choosing a plain rename over an accessor or wrapper because the field is already public and used directly everywhere. Adding indirection would widen the change without clarifying anything.

Since the field is public, every reference must move together or compilation breaks. That covers this file's five sites plus the other activities, both listeners and the test. In `VnptFrontActivity` the local variable `activityStateHolder` is also being renamed to `camera2Fragment`, which then shadows the field. So that assignment must write `this.camera2Fragment` explicitly, or the field silently stays null. Anything else that reads the field reflectively or by name probably still needs a check. No behaviour changes, so the existing tests, such as `openCamera` in `PortraitModesTest`, should keep passing once they read `activity.camera2Fragment`.